In the series subcategory list, removing a favourite makes the list animate as if a row disappeared, even though the series stays in its category. Rows can also crash while being bound during some layout passes. The wanted outcome is that the row stays where it is, its heart icon is hidden, and binding never fails on a bad position.

Right now the unfavourite handler in MovieSubCategoryAdapter2 calls notifyDataSetChanged and then notifyItemRemoved(pos). seriesList is never shortened there, and the series still belongs to its category. So the removal notice describes an item that is still present. RecyclerView then has the wrong item count and animates a row away that should stay. The data set refresh already redraws the row with its heart hidden, so I drop the removal notice and keep the refresh. I add a short comment saying the series remains in its category. The favourites adapters are different. They really do drop the item from their list, so a paired remove and notify is right for them and wrong here.

Second, onBindViewHolder reads seriesList.get(holder.getAdapterPosition()) for the favourite check. During some layout passes that value is NO_POSITION, which is -1, and get throws. The position argument passed to bind is the one that is valid for this bind, so I use it instead. A test should check two things: unfavouriting keeps the item count and the row in place, and binding while changes are pending does not throw.